The page-reading view's scrolling methods have names that do not say what they do. prepareAsync and startLoadAt hide which pages get loaded, and flipNext actually loads the previous slot. Anyone working on fling and snap code has to read each method body to follow it. Give these methods names that match their behaviour, and keep scrolling, flinging and page loading working exactly as they do now.

FlingRunnable reads the scroller's y and takes the difference from lastY. It asks the view, through tryScrollEdge(-_yDiff,false), whether a boundary stops the fling. If so, it returns without rescheduling. Otherwise it scrolls by -_yDiff, updates lastY and reposts itself every 50 ms. When movement ends it compares scrollY with -getHeightBefore(2). For direction 1 below that it calls prepareAsync, and for direction -1 above it it calls startLoadAt(2,...). It then clears needRedraw, calls stopScroll and sends message 1. The logic is fine, but prepareAsync and startLoadAt do not say they load the next pages or a range of pages. PageSnapper has the same problem, with flipNext and flipTo pairing oddly with shiftPagesUp and shiftPagesDown.

I will rename these methods at their definitions in the view rather than add comments or wrapper aliases, so each operation has only one name. Every caller has to move with them, including PageSnapper and probably other files. In PageSnapper the layouting field gets renamed too, and ActivityStack.isActivityHidden gets replaced by a negated isAppOnTop, so I need to check that the negation keeps the meaning. Arguments, thresholds and the 50 ms repost must stay the same. Tests should confirm three things: a fling stops at a boundary without reposting, the load starts at the getHeightBefore(2) thresholds for each direction, and message 1 is sent after scrolling stops.